The message rule model's accessors and constructor parameters don't match the JSON they map. The "frequency" object is typed and exposed as a button target, and "fixedVariation" is exposed as isActive. Callers are misled about what these fields mean. Names should follow the serialized fields so the model reads correctly.

Today MessageRule exposes getTarget() returning ButtonTarget and isActive(). The backing fields in AutoValue_MessageRule are actually frequency and fixedVariation, and the Gson adapter in MessageRuleBase writes them under "frequency" and "fixedVariation". Even the class AutoValue_Frequency extends ButtonTarget, with getAction() and getIndex() returning type and n. So the data is right and only the naming is wrong. A wrapper or alias won't fix that. The rename has to go through the whole type: ButtonTarget becomes Frequency with getType() and getN(), and MessageRule gets getFrequency() and isFixedVariation().

In PopUpConfig I rename the constructor parameters to Frequency frequency and boolean fixedVariation. I pass them straight to super, and the CREATOR reads a Frequency parcelable with Frequency's class loader. Parcel ordering must stay unchanged. The read side in CREATOR keeps the order string, schedule, string, frequency parcelable, variations list, the flag int and the priority int. The writeToParcel side probably needs checking so it writes in that same order. The type adapter factory must dispatch on Frequency. A test should round-trip a PopUpConfig through a Parcel and through Gson, and check that frequency (including a null n) and fixedVariation survive.